The sale-and-control tests, and other areas like the reminder tests, each carry their own boilerplate for the same moves. They post to the replacement server by hand with HttpURLConnection. They answer a date picker by poking the dialog and idling the main looper. They reach into the decor view to find form rows, and they cast views to read their text. This makes the tests long, repetitive and hard to read. The goal is for these shared steps to live once in the common test base, so each test reads as the user actions it checks, with unchanged expectations.

In the contract jobs tests, the submit-for-review case opens its own HttpURLConnection. It sets POST and output, closes an empty body and reads the reply bytes, just to check for "已提交审核". The save-contract case drives a date by clicking the 一次性全款 row. It then takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(2027, 0, 15), clicks BUTTON_POSITIVE and idles the main looper. Form rows are found through formRow(activity.getWindow().getDecorView(), ...). Text is read by casting the row's list_item_content to a TextView. The reminder tests repeat the same HTTP and title-bar plumbing, and the sale base class imports a pile of dialog, pager and list types for helpers that other areas also want.

The cause is that these helpers grew inside one area's base class, or inline in single tests, instead of in AppTestCase. I'll move them up into AppTestCase as a section of shared ways through the app. Then SaleTestCase, RemindTest and this class can drop their private copies and imports. I prefer this to another intermediate base class because the reminder tests already extend AppTestCase directly.

Several call sites get simpler signatures. formRow will take the Activity and find the decor view itself. press will take the button View rather than an activity plus an id, so I pass form.findViewById(save). A small text(view, id) helper replaces the cast-and-toString chain. The HTTP round trip becomes http(method, url, body), which the reminder test already uses with GET and a null body. Here I pass "" for the empty POST body, and the same check on the reply still holds. The date dance becomes answerDate(year, month, day).

The date is the edge case I have to get right. DatePickerDialog.updateDate takes a zero-based month, and the old call passed 0 for January. I want the helper to read like a calendar date, so it takes 1 for January and subtracts internally, and the call becomes answerDate(2027, 1, 15). The later assertion that the modify screen shows "2027-01-15" stays, and it is exactly what catches an off-by-one in that conversion. The helper also has to keep confirming the dialog and idling the main looper, or the row will not update before the save click.

A naming clash needs care too. RemindTest has row(list, 0) returning an adapter item, and the store lookup here was also called row("contracts", 1). Once both live in the same base class, overloads with such different meanings would confuse readers. So I'm renaming the store lookup to record and updating every call: contracts IsSubmitCheck, subscriptions BStatus, houses RoomStatus. Other sale test classes probably still call the old name or the old formRow and press shapes, and they need a look and the same updates. RemindTest also moves to openRemindRow(account, title, class) and centerTitle.

The tests should keep pinning down the same things as before. Submitting flips IsSubmitCheck to 1 and assigns the newest workflow task to user 1003. Saving without a schedule reports "一期款应收金额,未输入", then "一次性全款应收日期,未输入" once 一次性付款 is chosen. A picked date saves with "保存成功", comes back as 2027-01-15, and marks the subscription 转签约 and the house 签约. Nothing about the app changes, so any failure after the move points at a helper, not at behaviour.